The air-quality chart card (and its sibling chart cards) no longer builds once the project moves to the stock hellocharts 1.5.8 library. It relies on chart hooks and short accessor names that 1.5.8 does not provide. The card should compile against 1.5.8 and keep its visible behaviour: the "now" label on the first hourly point, a Y range that starts at 0 with the same headroom above the highest AQI value, and the AQI threshold lines drawn over the plot. Per-point icons and colours may be dropped, because 1.5.8 cannot draw them.

Today the hourly and daily builders create a PointValue for each sample. They then give it an icon from getAqiIcon (the "current" variant for index 0, the common one otherwise) and a colour from getAqiColor, both read through the short accessors b, a and f. After that they widen the viewport by writing Viewport.d (bottom) and Viewport.b (top), and register the card with chartView.setHook(this). The card also overrides a(Canvas), which is the callback from the c_2 interface that ICardItem implements. In that override it reads the start point, end point, Y pixel positions and Y label texts from chartView.getAxesRenderer() through the methods c, d, b and a. What those names mean is unclear from the names alone.

hellocharts 1.5.8 has none of this. Its Viewport uses bottom and top, and PointValue has getY and setLabel. It has no per-point icon or colour, no setHook on LineChartView, no c_2 interface, and no way to read the axes renderer like this. The card cannot compile as it stands. I also cannot recreate per-point icons inside a point model that has no slot for them.

So I'll drop the icon and colour calls and leave a short comment naming getAqiIcon and getAqiColor, so it stays clear what went missing. I'll also change the viewport writes to bottom and top. The numbers stay the same in both builders: the bottom is 0, and the top is max plus 20 when max is at least 80, otherwise max plus 30. The hook registration and the overlay callback need somewhere to live. Subclassing the library's view or renderer in every card is one option. Since ICardItem no longer implements c_2, I'd rather give ICardItem a hook field and a setHook of its own, plus an overridable drawOverlay(Canvas). It would also get helpers named axisStart, axisEnd, axisPositions and axisLabels, probably computed from the chart's viewport and content area. The card then calls these instead of the renderer. The threshold-line code after them does not change. It still needs at least two axis positions and a non-null result from parseFloats, so a label that fails to parse still skips drawing.

While touching the first hourly point, I'll get the "now" text with App.getInstance().getLocalizedString(R.string.weather_hour_now) instead of going through getLocalizedContext(). It still needs a check that App offers that method. The behaviour around it stays put. The first point prefers the city's current AQI, and a value of zero or less falls back to the hourly entry. The index steps by 5 first and then by 6.

The humidity and wind-speed cards need the same treatment, and ICardItem needs the new members and imports. Wind speed is different: selectIcon sets thresholds that colorForSpeed reads, so it must keep being called for its side effect. Before dropping getAqiIcon entirely, I should check whether it has a similar side effect. If it does, I should call it the same way. Whatever drives drawOverlay from the chart's draw pass also still needs to be wired up and checked outside this card.

A test should pin down the viewport for both builders. For example, a max of 60 gives a top of 90 and a bottom of 0, and a max of 80 gives a top of 100. It should check that the first hourly point is labelled with the localized "now" string. The overlay should still draw threshold lines when there are at least two axis positions with numeric labels, and draw none when a label does not parse.